The call actions in ReceiveConfirmActivity build their dial intent with the raw string "android.intent.action.CALL". A typo in that string would compile and only break calling at runtime. The code should use the framework's named constant for the call action, as is being done across the app's other screens, without changing behaviour.

In ReceiveConfirmActivity, two places read a telephone number. The first checks that it is non-empty and exactly 11 characters. Each then builds an Intent, sets its action from a hard-coded string, sets a tel: URI and calls startActivity. The string matches what the framework defines for Intent.ACTION_CALL, so referencing the constant changes nothing at runtime. What it gains is compile-time checking and consistency with the matching cleanups in BuyOrderInfoActivity, SendOrderDetailActivity and HomeFragment. I am not switching to the Intent(String, Uri) constructor or to ACTION_DIAL, because that would alter flow or behaviour, and this is meant to be a pure literal-to-constant swap.

The length check, the tel: prefix and the else branches stay as they are. The CALL permission requirement is unchanged. No import change is needed because Intent is already in use. A test only needs to confirm that the fired intent's action is still Intent.ACTION_CALL with data tel: plus the number, in both places.